Several helpers in this file refer to types and functions through short, unclear names such as `L9.k`, `l0.O`, `l0.g`, `p5.a_2`, `P9.c_2`, `L.g` and `E.j_2`, instead of the library APIs they stand for. Signatures do not show that they take okio byte strings, Compose shapes or image bitmaps, and call sites give no hint of what they do. This makes the code hard to read, navigate and review. I want every such reference here to use the real, descriptive library or project name, with exactly the same behavior as today.

Right now the file mixes descriptive names with opaque ones. `writeTrieLevel` takes an `okio.Buffer` next to an `ArrayList<L9.k>`. `shadowIfNeeded` types its shape as `l0.O`, but its default is `getRectangleShape()`. `renderShadowBitmap` returns `l0.g`. `durationOf` converts units through `p5.a_2.n`, and `renderShadowBitmap` keeps its cached bitmap, canvas and draw scope in `p5.a_2.g_2`, `.h` and `.i`. The selection-handle composables build their modifiers, semantics and popup position provider through `L.g`, `L.e_2` and `L.i_2`. The problem is not wrong behavior. These names hide intent, and a reader cannot tell what a parameter is or what a call does.

My approach is to name what each reference already is. `L9.k` becomes `okio.ByteString`, which fits the buffer it is written into. `l0.O` becomes `androidx.compose.ui.graphics.Shape` and `l0.g` becomes `ImageBitmap`. `p5.a_2.n` becomes `kotlin.time.convertDurationUnit`. The handle cache fields go to `HandleImageCache.imageBitmap`, `canvas` and `canvasDrawScope`. The `p5.a_2` qualifier was doing two unrelated jobs, unit conversion and bitmap caching, which is a good sign it needs splitting into real names. `a8.c_2.a` becomes `TYPES_ELIGIBLE_FOR_SIMPLE_VISIT`. `E.j_2` becomes `defaultBringIntoViewParent`. `L.i_2` becomes `HandlePositionProvider`, and the semantics lambda becomes its named class. `L2.q_2.c()` becomes `LoadingIndicator()`.

Where a higher-level API exists, I prefer it over spelling out its internals. `withStateEffect` currently does `modifier.then(Modifier.pointerInput(Unit, P9.c_2(state, null)))`. Calling `detectReorder(state)` from the reorderable library states the intent directly. I still need to confirm that it installs the same pointer input with the same key, so the gesture restarts under the same conditions. Likewise, `ToggleRow` uses `composed(factory = L.g(...))`, and I can replace that with `drawSelectionHandle(iconVisible, isLeft)`. That needs the same check: it should wrap the same composed factory rather than change how the handle draws. Both need new imports.

The logic around these names must not change. `durationOf` still requires a non-NaN nanosecond value. It still checks `-4611686018426999999L..4611686018426999999L` and falls back to the millisecond path otherwise. `renderShadowBitmap` still sizes the bitmap at twice the rounded-up radius. It still reallocates only when the cache is null or too small, and creates the draw scope lazily. `ContentItemFrame` still remembers the provider on `alignment` and `positionProvider`. The `PhrasesError` branch still calls `M7.G_2.b`; I'm leaving that one for a separate look, because I haven't checked what it maps to.

This is part of a wider effort. Other files get the same treatment: okhttp `Headers`, `IntRange`, coroutine context `Element`, the protobuf `Parser`, and coroutine flow internals. The signatures here must still line up with their callers, so every caller of `writeTrieLevel`, `shadowIfNeeded` and `renderShadowBitmap` needs a compile check against the new parameter and return types. I also need to confirm that `LoadingIndicator` and `HandleImageCache` resolve from this file.

Tests should lock in behavior that the renaming must not affect. For `durationOf`: a NaN input must throw with "Duration value cannot be NaN.", values inside the nanosecond range must round-trip, and larger values must take the millisecond path. For `renderShadowBitmap`: radius 2.3 must give a 6-pixel side, and a second call with a smaller radius must reuse the cached bitmap. For `visitAnnotationArguments`: primitive and String values must still route to the simple visit. A UI test on the selection handles would confirm that drawing and semantics are unchanged.